The district picker screen is out of step with the shared empty-state component, which now takes an `emptyState` argument with `EmptyState` values. The screen still passes a `style` with `EmptyViewStyle` values, so it no longer matches the component. Bring the loading, "no countries" and error views in line with the component's current API. Each view should keep its message and transparent background, and the error case should still show a reload action.

The screen switches on `uiState.loadState`. For INITIALIZING it shows `EmptyView` with `EmptyViewStyle.Loading`. For EMPTY and the fallback branch it uses `EmptyViewStyle.Data` with "暂无可选国家". For ERROR it uses `EmptyViewStyle.Error` with the error message or a default text. The component now accepts `emptyState`, `text`, `image`, `backgroundColor` and `onRetry`, and it branches on `EmptyState`. `Initial` shows nothing, `Loading` shows the indicator, `Failed` shows the plain message, and `Done` shows the message with the reload action. So I need a mapping by behaviour, not by name. Loading maps to `EmptyState.Loading`. The plain "no data" message maps to `EmptyState.Failed`, which is also what the refreshable list's default empty view now uses. The error case, which wants a retry, maps to `EmptyState.Done`. The names read oddly against their meaning, but the rendering is what matters here. The import changes from `EmptyViewStyle` to `EmptyState`. The `text`, `backgroundColor` and `modifier` arguments already match and stay as they are.

One edge case: under `Failed`, the component passes only the modifier and text to `NormalEmptyContent`. The transparent background on the EMPTY and fallback branches probably isn't applied, so that needs a look. I also need to check whether the ERROR branch wires `onRetry`; without it the reload action has nothing to call. A UI test should assert that each load state renders the right content and text, and that the error branch shows the reload action.